After a successful WeChat login, the analytics backend never learns who the player is and never records a registration. Players should be tied to their WeChat openid, and a register event should be logged at that point, so sign-ups can be tracked and attributed.

Today, WXEntryActivity handles the login callback by filling LoginData.openid, nickName and headImgUrl from the response and then passing it to WXHelper.userInfo.getUserInfo. Nothing reaches the analytics SDK, so events carry no user identity and there is no registration record. The point where openid is first known is this callback, so the reporting belongs there. I'll go through the project's RangersAppSdk wrapper rather than calling AppLog directly, which keeps the SDK detail in one place. The order matters: setUid(LoginData.openid) runs before onEventRegister(), so the register event already carries the uid. Both run before getUserInfo, so the event is recorded even if later steps fail.

The login test should check that the last entry in AppLog.events has event "register" and uid "o_sample_openid". The login-button test also needs a look: it should reach LoginActivity through SplashActivity.showWxLogin instead of building the activity directly.